The launch helpers in BaseActivity name their local Intent `mIntent`. The `m` prefix is the convention for member fields, so readers may think these are fields when they are locals. The same helpers in BaseFragment have the same problem. The locals should have plain names in both classes, without changing what the helpers do.

Each of the four BaseActivity overrides of startActivity and startActivityForResult builds a local Intent called `mIntent` from `this` and the target class. Two of them add the extras Bundle. Each then passes the Intent on to the framework call. The `m` prefix is the Hungarian marker for a member field. Using it on a short-lived local is misleading, especially in a base class where real `m`-prefixed fields may sit nearby. I will rename the local to `intent` in all four methods and make no other change. Same Intent construction, same putExtras call, same framework call.

BaseFragment implements the same BaseUiInterface with matching helpers that build the Intent from getActivity(). I will rename its locals the same way so both classes read alike, and leave its comment about the fragment being attached untouched. A test does not need to pin down any new behaviour. Compiling, plus any existing tests that launch an activity through these helpers, should be enough to confirm that nothing changed.